The pin-note dialog no longer builds because its dedicated layout binding is going away. Neighbouring dialogs such as save-record and rename are being moved onto shared binding classes in `app.ui.binding`. The pin-note dialog should do the same and use the shared input-row binding, while still showing the `dialog_pin` layout. Nothing the user sees should change: Cancel closes the dialog, the pin time is shown, and Save is enabled only for a valid new note. This keeps the dialog building alongside the rest of the migration.

Right now `PinNoteDialog` reads its views from `DialogPinBinding`: `btnCancel`, `btnSave`, `edtNote` and `tvPinTime`. That class is being dropped in favour of the shared bindings, so I'm pointing the dialog at `InputRowBinding`. Its views correspond like this: `labelOne` is `btn_cancel`, `labelTwo` is `btn_save`, `inputField` is `edt_note`, and `hintText` is `tv_pin_time`. For this to work, `InputRowBinding` needs an inflate path that loads `R.layout.dialog_pin`, looks up those IDs, and throws a `NullPointerException` naming any ID it cannot find. That inflate path is the other half of the change.

I could rename the type at every use site. Instead I'll import `InputRowBinding` under the alias `DialogPinBinding`. Then the `BaseViewBindingDialog` type argument and the `PinNoteTextWatcher` and `PinNoteSaveAction` constructor parameters can probably stay as they are. Only the property accesses change. The catch is that the alias hides the real type, so the call site that inflates the binding still needs a look to confirm it goes through the `dialog_pin` layout.

The behaviour must stay exactly the same. Cancel dismisses the dialog. The time label shows `formatDuration(inverseMillis / 1000)`, so the sub-second part is dropped. Save is enabled only when the text is non-blank and its trimmed form differs from `oldNote`. The save action still rejects notes whose length is outside 1..30 and shows `msg_invalid_pin_note`. A test should check that:
- the layout inflates without a missing-ID failure;
- Cancel dismisses the dialog;
- 61999 ms shows as 61 seconds;
- Save turns on and off as text is typed, including text equal to the old note.